The native-ad callback no longer fits the adapters it serves. The shortcut list and the package list now sit on a shared list base, and AdUtils and the Firebase classes now live in different packages. The handler still expects the old adapter type and old import locations, and it still checks a field that no longer holds the ad placeholders. The handler should build against the current adapters. It should also keep its rule: bind a freshly loaded ad only when ads are enabled and its placeholder is still in the list, and destroy the ad otherwise.

Today NativeAdHandler is a multi-role callback chosen by variant. For variant 0, the constructor takes a NativeAdAdapter and stores it in ref. The NativeAd callback then casts ref to ShortcutAdapter. For the default branch it casts ref to PackageListBaseAdapter. Both branches log through FirebaseAnalytics, then test AdUtils.isEnabled() and whether the adapter's shortcuts collection still contains the NativeAdView held in extra. If so, they queue the next load with count + 12 and state + 1 before deciding whether to bind or destroy. Both adapters now extend the shared base that holds the row list (placeholders included) and the per-position visibility map. The old NativeAdAdapter type, the adconfig and core packages, and the shortcuts field are what break the handler.

The fix is mostly retargeting. The variant-0 constructor should accept the shared base type. ShortcutAdapter.loadNativeAd passes itself, and it now extends that base, so the call site should still fit. Firebase and AdUtils imports move to their real packages. The membership test in both branches should read the base's allItems.

The code suggests an alternative: each subclass also keeps its own items list, and the package adapter's getItemCount and getItemViewType read from it. I prefer allItems for two reasons. It lives on the common base, so both branches check the same, shared list instead of each depending on a subclass field. The base class also documents allItems as the list of every row with placeholders included. Still, I need to confirm that loadNativeAd and loadAd really put their NativeAdView placeholders into allItems. If they only add to items, the contains check would always fail, and every loaded ad would be destroyed without anything failing loudly. I also want to check that the other constructor variants and the casts in other branches don't rely on NativeAdAdapter.

A test should pin down the branches. With ads enabled and the placeholder present in allItems, the ad is bound. With the placeholder gone, or ads disabled, the ad is destroyed. When the host activity is destroyed, finishing or changing configurations, the default branch destroys the ad. The test should also check that the chained request uses count + 12 and state + 1 for both the shortcut and package adapters. Everything else stays as it is.